The workflow definition calls its submission-folder id "priority". The value is the folder a workflow submits to. It is stored in Folder_Resource_ID, written out as submitFolderId, and resolved to a logical folder path. Because it is named priority, readers take it for a ranking and misuse it. The property should be named for what it is, everywhere it is read or set, with no change in behaviour.

In this HTML renderer, WorkflowDefinition.getPriority() feeds two things. It is passed into buildDocumentClassRow as the default sequence, which a step with sequence 0 falls back to. It also drives the destination check: when getSortOrder() is 1 and the value is 0, the renderer shows "There is not submission folder." The nearby comments also say "priority", even though the error text plainly talks about a submission folder. Elsewhere the same value is stored in Folder_Resource_ID, written as submitFolderId, and handed to EdmsFileManager.getLogicalPath. So the name is simply wrong.

I'll rename the field and its accessors on WorkflowDefinition to submitFolderId, getSubmitFolderId and setSubmitFolderId. I'm not adding a separate accessor alongside the old one, because two names for the same int would keep the confusion alive. Renaming breaks every caller at compile time, so none can be missed. The callers include the template writer, WorkflowHelper.resolveCode, the properties panel, the summary and detail renderers, and StepOperatorWriter's statements. Local variables such as `priority` in the properties panel can keep their names for now. In this file I'll update the comments to say "submit folder".

Behaviour must not change. The sortOrder-1 check should still fire exactly when the value is 0, and a sequence of 0 should still fall back to the folder id. A test should load a definition, set the id through the new setter, and check that the rendered error and the default-sequence output match what they were before.